The converter helpers in ValueMapper have names that say little about what they convert: one generic "from"/"to" pair for dates, another for serial types, and the expiry column is read through two differently named helpers in different places. This makes the binding and loading code for serial numbers, return modes, promo types and similar columns hard to follow and easy to pair wrongly. The converters are getting clearer names that state the source and target. Every caller, including the return serial number insert binding, has to use them. Stored values and NULL handling must not change.

The return serial number insert adapter binds the same entity in three nearly identical blocks. In each block it converts the SerialNumberType to an integer code with ValueMapper.fromSerialNumberType and binds NULL at index 6 if the code is null. It converts the expiry date with ValueMapper.fromDate and binds NULL at index 8 if that result is null. Nothing is wrong with that logic. The problem is the names. The reading side of the same expiry column goes through toDate in SerialNumberLoader and through toTransactionKey in ActionRunner, so it is hard to tell which write helper goes with which read helper.

ValueMapper is getting descriptive names, so every call site has to move with it. Here that means serialNumberTypeToCode for the type and txKeyToId for the expiry date. This pairs with intToSerialNumberType and toTxKey on the load side, which SerialNumberLoader and ActionRunner will both use. I could keep the old names as deprecated aliases and migrate gradually. With so many converters being renamed across several adapters, though, a clean switch keeps one name per conversion. The compiler will point out any call site I miss.

The main risk is that the rename changes behaviour without anyone noticing. I still need to check that txKeyToId takes the expiry's LocalDate and returns the same Long that fromDate did, including returning null for a null date. Otherwise the NULL branch at index 8 would behave differently. The same goes for serialNumberTypeToCode: it must return null for the cases fromSerialNumberType did, because index 6 depends on that. All three binding blocks must be updated the same way, so that no path still calls an old name or a different converter.

Other adapters need the same treatment, for example MultiEntityUpdateAdapter's return mode, activity type, error code, promo requirement and result type columns. The remaining files that call ValueMapper probably need it too. A test should insert a return serial number with a null expiry and again with a set expiry, then read each back. It should check that the type code and the stored long match what was stored before. It should also check that the load side's intToSerialNumberType and toTxKey give back the original values.